Several method names in the password-reset and login screens do not say what the methods do. isRegisterPass actually reports a password that contains whitespace or Chinese characters. setCodeEt drives the code button, not an edit text. setForgetTvBtn handles focus on the login button. Renaming them keeps readers from misreading the validation flow.

In ResetActivityPresenter, the static isRegisterPass method matches the pattern for whitespace or characters in the \u4e00-\u9fa5 range. Its own doc comment already says it returns true when the string contains whitespace or Chinese characters. The caller shows "新密码格式不正确" when it returns true. So the name suggests the password is acceptable, which is the opposite of what true means, and that makes the else-if chain easy to misread. I rename it to hasSpaceOrChinese and keep the regex and return logic untouched, so behaviour stays the same. Inverting the method to match the old name would mean flipping every caller, which adds risk for no gain.

ForgetActivityPresenter carries an identical copy of the method, used for both the new and the confirm password, so it gets the same rename. While I'm at it, setCodeEt becomes setCodeBtn in ForgetActivity and in its presenter's countdown handler. In LoginActivity, setForgetTvBtn becomes onLoginFocusChange. The generated ViewBinder references that method by name, so its description string and listener call must match. A test should confirm that hasSpaceOrChinese is true for inputs with a space or a Chinese character and false for plain ASCII passwords.